CacheStore builds its database through an unclear, meaningless builder call, and it imports its string decoder from an odd package. Because of this the code is hard to read and follows neither the project's other files nor the standard Room API. The database should be built the usual Room way, and the decoder should come from the shared codec package, so the store reads clearly.

At present, `cacheDatabaseProvider` in CacheStore gets its builder from `IIlilLilLlI_2.I1LIliLliLIl.i1iLLiLLL11(context, AppDatabase::class.java, ...)`. That call takes the arguments a Room database builder takes, so it is probably the standard Room entry point under a name that tells the reader nothing. The database name comes from `StringDecoder.decode(encodedName, 206)`, and `StringDecoder` is imported from `com.y.f`. Other files are already moving to `Room.databaseBuilder` and to `com.strings.codec.StringDecoder`. This one should follow them so the codebase stays consistent.

I will swap the import for `androidx.room.Room`, call `Room.databaseBuilder` with the same three arguments, and point the decoder import at `com.strings.codec`. The decode call itself, its key of 206 and the byte array stay as they are. The rest of the builder chain, past what I'm touching, still needs a look to confirm it maps onto real Room builder methods. A test should check that the provider builds an `AppDatabase` under the same name as before, so existing data is still found.